The result callbacks in LoadResultHandler copy the activity field into throwaway local variables with long generated names and call the exit code `num`, which makes the branches hard to read. Simplify them to use `activity` directly and a meaningful name, without changing behaviour.

In accept, both branches cast obj, then copy the activity field into a local named internalStorageDirectoryActivity or internalStorageDirectoryActivity2. The local is used only to check isFinishing, call dismissProgress, and then call either onRefresh (mode 0) or showResultDialog with the integer (default). The aliases add nothing, because the field is the same reference. So I'll call activity directly and rename `num` to exitCode, which says what the integer is. The same cleanup is happening in FileListCallback, ArchiveLoadTask and ShareFileClickListener, so the naming stays consistent across the callbacks.

Behaviour has to stay exactly the same. Progress is dismissed only when the activity is not finishing, but onRefresh and showResultDialog run in every case. I'll keep that order. The unused `str` cast in case 0 stays as it is, since removing it could change when a ClassCastException is thrown. Nothing new needs testing. Existing tests, if any, should still confirm that the dialog or refresh happens even while the activity is finishing.